On the order-making screen the fields of an order and of a picked location are read and written under names that do not match what they hold. The creation time is stored as the driver name, the passenger's user id as the driver id, the passenger's name as a drop-off name, the route distance and duration as score and rating, and the city is read from an "address" accessor. The orders still work, but every reader has to know the mismatch. The values should sit in fields named for what they hold, so that the code is readable and safe to change.

Right now the screen stamps the creation time through setDriverName when it opens. In submitOrder it treats a location's getUid as the human-readable address and its getAddress as the city passed to FareCalculator. It puts the user id into setDriverId, the passenger name into setDropoffName and the coordinate type into setServiceType. When the route comes back it stores distance and duration through setScore and setRating. None of these values are wrong. They are just stored under labels that say something else.

The cause is that the model classes carry names that no longer match their use. The old OrderInfo note even says passengerCount holds the call way. The location class probably has the same problem, with its uid holding the address and its address holding the city name. I am renaming the fields in OrderInfo, and probably in the location and UserInfo classes. That includes callWay, startAreaCode, createTime, userId, routeDistance, routeDuration, coordType, passengerName and message. This screen then has to call the new accessors: getAddress for the address text and getCityName for the area-code lookup and for calcFare.

I considered keeping the old accessors and adding comments, but the comments in this file already explain the mismatch and people still have to decode it. I also considered adding new fields next to the old ones, but then OrderInfo would carry two names for one value, and writers and readers would drift apart. A straight rename keeps one field per meaning. The compiler then flags every caller I miss, which is why ServiceReceiver and ResponseParser change as well.

The rename has to keep behaviour identical. The empty-check in submitOrder still relies on && binding tighter than ||. A location is rejected when it is null, or when both its address and its detail address are empty. The unserved-city test still compares against the literal text "null". The stored addresses keep the "detail;address" form, with an empty part when the address is null. They also keep the rule that only the text between the first and second "省" is kept, so "河南省郑州市" still yields "郑州市". The name fallback of real name, then nickname, then "乘客" is unchanged. So is the default of order type 0 when none was picked.

The bigger risk is Parcelable. The parcel order of OrderInfo has to stay what it was, because another screen or the service reads the same order back. routeDistance and routeDuration still sit last, after flag. I also moved some declarations, such as carNo and driverName, so the write and read methods still need a look to confirm they match each other field for field. UpdateOrderTask writes its reply text into the field now called message, and ServiceReceiver has to toast getMessage instead of getPickupCity. The other readers of the location's address and city probably need the same swap that calcFare gets there.

A test should build an order through submitOrder with a known start location, end location and user. It should check that createTime, startAreaCode, userId, passengerName, coordType and the two "detail;address" strings land in the new fields with the same values as before. A parcel round trip of a fully populated OrderInfo should give back equal fields, including routeDistance, routeDuration and message. A ResponseParser test should check that each JSON key, such as "Name", "NickName" and "InBlack", fills the matching UserInfo field.